The start-measurement presenter no longer matches the view model, form presenters, navigation info and analytics types it works with, so the start-measurement wizard cannot be built or run. The screen should behave as before against those types. Defaults should prefill the delay, duration, measurement-type, contact and building fields. The start and cancel actions should stay disabled while loading. The device error should follow the device state the view model now exposes. The start and step-completion analytics events should carry the dataset identifier the navigation info now provides. This blocks the measurement-start flow.

Today the presenter still talks to an older shape of its collaborators. It imports the tracker, event and action types from app.tracking, calls AnalyticsTracker.track, and overrides getStepResource. It reads datasetId from the navigation info. It enables startButton and cancelButton, and it fills the forms through generic members: informationPresenter.section.field and section.item, summary.input.selectValue, stepController.description and notes, and stepPresenter.sectionRow, row, block, lowerBlock, column and detailItem with options and input.selectValue. Its device error comes from it.isConnected combined with the loading state.

The cause is that those collaborators now expose different members, and the sibling presenters are being moved onto them too. MissingMetadataPresenter already calls AnalyticsTrackerHost.c, sends datasetMetadataNavigationInfo.datasetDate, and writes to informationPresenter.measurementTypes.series.userInput.value. The new activity builds DatasetNavigationInfo from a dataset date extra and has no id extra. So I rename references in place and keep the logic the same. The analytics types come in under local aliases from b.d.d.a, so AnalyticsEvent, AnalyticsTracker and AnalyticsAction keep their names in the body. The tracking call becomes c, and the step override becomes analyticsEventForStep, which is probably the name the base type declares now. The step-to-event mapping itself stays the same. I prefer aliases to renaming every use site, because they keep the presenter readable and match the sibling presenter.

The form mapping is where mistakes would hide, so I pair fields deliberately. The delay series takes values.errorText and the duration series takes values.message, both through series.userInput.value instead of content.value. The measurement types take summaryText as a plain assignment instead of selectValue. The building fields keep the same selected-value sources: subtitle, buttonText, tooltip, footer, hint and link. Their item lists come from the renamed option lists: roomTypeOptions, floorOptions, buildingTypeOptions, foundationTypeOptions, ventilationOptions and mitigationSystemOptions. On stepController, name still guards the prefill. The former description and notes become emailField and phone, still fed by statusText and caption. The duration list built from the three index streams now lands in delayAndDuration.durationOptions.items, keeping the hours, days, weeks order.

The button rebinding needs care. The enabled streams now go to datasetStream and getSelectionStream(). getSelectionStream() is a call, so I have to confirm it returns the same instance every time. If it returns a fresh object, the enabled binding is lost. The device error now combines it.isLocked with loadingState but keeps the same condition. The error shows only when the flag is false and loading is false. The lambda parameter is still called isConnected, which reads misleadingly, and I need to confirm that isLocked has the meaning this error expects.

There are edge cases around datasetDate. The activity reads it with getStringExtra, and the other presenter forces it with !!, so it is probably nullable. analyticsParams is declared Map<String, Any>, so a nullable value there either fails to compile or needs a decision. The measurementStarted map infers its own type, so it would accept null silently. I also note that the analytics key stays AnalyticsKeys.datasetId while the value becomes a date, which differs from the datasetDate key the sibling presenter uses.

Other files move together. The view model switches to getter calls for the pending, failed and measurement id lists, and MissingMetadataPresenter changes to combinePair. Anything else overriding getStepResource or calling track has to follow. Tests should pin down several things. Buttons are disabled exactly while loading. The name, email and phone prefill happens only when the name is blank. Each default value reaches the intended field. The duration options keep their order. The device error appears only when the flag is false and not loading. The start event carries the dataset date and the serial number, or an empty string when the serial number is missing.